The keyboard mixin's two injection handlers are declared inconsistently. The Escape handler carries a leftover "_legacy" suffix, and the key-press handler is public while the Escape handler is private. Both should follow one clean, consistent convention with no user-visible change in behavior.

KeyboardMixin has two HEAD injections into method_1466, both cancellable and with require = 1. The Escape handler, panellib$onEscape_legacy, is private and returns early when Overlay.isVisible() is false. The key-press handler, panellib$onKeyPress, is public and always offers GLFW releases to ImGui. The "_legacy" suffix suggests a newer replacement exists, but none does, so the name misleads readers. The public modifier is inconsistent with its sibling. Mixin handler methods are merged into the target class, so they are probably better kept private so they don't widen its API.

I'll rename the Escape handler to panellib$onEscape and make panellib$onKeyPress private. The signatures and bodies stay as they are, so the injection order and behavior should not change. I still need to check that nothing else refers to either handler by name or calls onKeyPress directly; I assume nothing does, since handlers are normally only invoked through the injection. A test would confirm the mixin still applies, with both injections satisfying require = 1, and that Escape and release handling behave as before.